This state-content lambda no longer builds with the rest of the UI code. It imports `Unit`, `Function0`, `Function3` and `Intrinsics` from packages that the surrounding code no longer uses. It also calls the shared retry button and cached-content row by names those helpers no longer carry. Its three-argument entry point does not fulfil the `Function3` contract, so the composable may never be invoked through that interface.

The loading, error-with-retry and success views should compile and render exactly as before. They should also stay consistent with the other screens being aligned the same way.

`StateContentLambda` is a `Function3` that switches on `variant`. Variant 0 takes the first branch and every other value takes the default. Both branches render a `UiState`. An `ErrorResult` shows its message plus a "Try again" button wired to the stored `onRetry`, inside a column and box that `ComposerHelperKt.endGroups(c, true, true, false)` closes. A `SuccessResult` wraps the content in a remembered lambda and hands `fromCache` and `updatedAt` to the toggle row helper.

The trouble is in the names this class leans on, not in that logic. `app.shortarray.Unit`, `functions.Function0`/`Function3` and `jvminternal.Intrinsics` are package paths whose purpose is unclear. Some of the sibling classes I am touching move to `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Intrinsics`. Once those are the real types, this class's `implements Function3` means the Kotlin interface, and that interface needs `invoke(Object, Object, Object)`. The current method is `invoke3`. Its `@Override` is a real annotation, so the compiler flags the mismatch once the class implements the Kotlin interface. Renaming it to `invoke` is the fix. I'll update the trailing comment so it names `kotlin.jvm.functions.Function3`.

The UI helper calls have the same kind of drift. `CheckInButton.render` and `ToggleRow.render` are generic names. The other renderers in this batch call the retry button and the cached-content row by their descriptive names with identical argument lists: label, callback, null modifier, two flags, composer, then 6 and 28 for the button; flag, timestamp, null, content and 3072 for the row. I'll do the same in both branches so each call site matches. I'm not adding a `render` alias on the helpers. That would leave two names for one composable and hide later mismatches. The argument lists and the `$changed`/default masks stay exactly as they are, because changing them would alter which defaults apply.

The edge cases are mostly about not disturbing the composer bookkeeping. The error branch opens three groups and the single `endGroups` call must still close them innermost first. The success branch still ends with `c.end(false)`. The rename must not touch the `ComposableLambdas.rememberLambda` keys, -1943493337 in the first branch and 809885973 in the default. The `IconKind` index passed with them, 0 versus 1, must also stay as it is, since that is what tells the two variants apart. A `UiState` that is neither error nor success still falls through to the existing `instanceof SuccessResult` check unchanged.

Beyond this file, every other caller of the old helper names and every other class importing the old `Unit`/`Function*`/`Intrinsics` packages needs the same treatment. Several renderers are part of this batch. I still need to search the rest of the project to be sure nothing references `render` on those two helpers or implements `invoke3`. I also want to confirm whether `ComposeUtil`, imported from `helpers` here and from `compose` in a sibling, resolves consistently.

A test should invoke the lambda through the `Function3` interface for variant 0 and for another variant. It should assert that an `ErrorResult` shows its message and that clicking "Try again" calls the supplied `onRetry` exactly once. It should also assert that a `SuccessResult` reaches the cached-content row with its own `fromCache` and `updatedAt` values.